In the activity-details dialog binding, one field is called addressText. The view it holds is a TextViewLineBreakOk that shows the action of the activity, not an address. Anyone reading or wiring the dialog is misled by this, and a mix-up between fields of the same type can compile without warning. The field should be named for what it shows, and all code that uses it should agree.

DialogActivityDetailsBinding declares a TextViewLineBreakOk field named addressText. It also takes a parameter of that name in its positional constructor, which sits between amountText and feeText. The view in that slot shows the activity's action, so the name is wrong. This matters because the constructor's arguments are mostly TextView or TextViewLineBreakOk. Subclasses pass the views by position, so a misleading name invites swaps that the compiler will not catch. The sibling binding classes show that risk in their own comments.

I am renaming the field, the constructor parameter and the assignment to actionText. The parameter stays where it is and keeps its type, so no positional caller changes meaning. I am not adding a new field alongside it or reordering the constructor, because that would shift every later argument. Whatever refers to addressText still needs to follow the rename. That probably means the subclass that calls this constructor, the layout id that generates it, and any code that sets its text; each should be checked. A test should check that the action string appears in the view reached through actionText, and that the fee and note views still get their own values.